Publishing the wall post during login targets the session object instead of the currently selected item id. When it finishes, the progress indicator doesn't stop through the shared loading state. On failure the app shows itself rather than returning home. Posts should target the right item, and success and failure should behave like the other tasks.

Today LoginTask2 builds a WallPostRequest from userName and TabBar.getInstance().getSession(). After a successful send it calls onDone.onExit() and view.load, then hides AppContext.instance.progress. On any exception it hides progress, raises the generic error event through ServiceBase, and calls AppContext.instance.show(). Other tasks such as SendMessageTask, and MainScreen, now stop the loading indicator with AppContext.instance.gameState.stop() and recover with AppContext.instance.goHome(). MainScreen starts the indicator with gameState.setText and start. So this task likely stops something that was never started, and it leaves the indicator running. I'll switch the post target to getCurrentItemId(), which the other screens already use, and use gameState.stop() on both paths. In the catch I'll use goHome() in place of show().

The order stays the same. exit and load run only after send succeeds. The error event text, code 3 and byte 11 are unchanged. A test should pin down three things: the request carries the current item id, the indicator stops on success and on failure, and a failure goes home.